The wallet recharge screen, like several other activities, uses the OkHttp request type and the toolbar inset call under short opaque names (`v`, `b`). Readers can't tell what these calls do. They should use the real public names so the code reads clearly and keeps matching the library APIs.

MyWalletRechargeActivity imports `com.squareup.okhttp.v` and types the `onError` callback parameter with it. It also calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`. The one-letter names hide that these are OkHttp's `Request` and the Toolbar method that zeroes the left and right content insets. Anyone reading or overriding the callback has to guess the type. I'll replace them with `Request` and `setContentInsetsAbsolute(0, 0)`, which are the public names. Keeping the short names behind a wrapper or alias would only move the confusion somewhere else.

The behaviour has to stay identical. The insets are still 0,0, `onError` still only dismisses `progressDialog`, and the call order around `requestGlobalAd()` stays as it is. The override must still match the callback signature in the base class, and that base class probably also needs the `Request` type, so I'll check it. The same rename runs through the purchase, asset detail, select type, alias, join group and country screens, including `onBefore` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. A compile check plus a quick look at the toolbar layout and at error-path dialog dismissal should be enough to confirm nothing changed.